The offers list renderer no longer fits the updated core list-view contract. `Renderable` now exposes its item count as a `size` property, and the skeleton helper's count argument is named `size`. The renderer must follow both so the offer module builds again, with the same list behaviour as before.

Right now `OffersRenderable` overrides `getSize()` and returns `items.size`. In `initializeListView` it calls `setLayoutSkeleton(R.layout.item_offer_list_skeleton, skeletonItemCount = 2)`. Other callers in the module pass that same argument as `count`, `itemCount` or `skeletonCount`. A named argument has to match the declared parameter name, so these calls probably cannot all compile. Every call site needs to use `size`, and each count stays as it is: 2 here.

For the item count I'll write `override val size get() = items.size` with a custom getter. A stored initializer like the one `ProductsRenderer` now uses would be wrong here. `ProductsRenderer` gets its list fixed in the constructor, but `items` here is indexed in `bindView` and likely filled in later. A snapshot taken at construction would probably stay at its initial value. The getter always reads the current list. A test should check two things: `size` follows `items` after new data arrives, and the skeleton still shows two placeholder rows while loading.